Picking a reaction from the remix sheet on a wall does not add it to the wall. The pick should appear as a new element remixing the chosen element, be tracked with its search query and reaction id, and then open its menu.

Right now remixTicket is written for the drawing editor. It reads the media at attachment.asset.uri and uploads it through elementsRepository.uploadRemixMedia, keyed by state.drawing. It passes attachment.source and attachment.asset.kind, and it takes a FeatureViewModel.MenuOption. A wall's reaction attachment carries a url, a searchQuery and asset.assetId, and the wall editor adds elements by queueing them on dependencies.imports for dependencies.wallId. So I'm moving the function onto the wall's own inputs rather than writing a second copy. The wall screen launches it from the sheet adds' remixer hook, so the menu parameter has to take the type the wall passes. That type is D41<Any?>, and its name is unclear.

The failure branch stays as it is. An unreadable media only shows "Failed to read media" and nothing is queued or tracked. getOrThrow cannot throw, because a failure takes that branch instead of the else. The remixed element can be null, and an empty search query should probably be sent as absent. A test should pin the failure path doing nothing beyond the snackbar. It should also check that success enqueues with the wall id, the normalized packed media, the search query and the asset id, and that the menu receives the uploaded element's dbId.